Robolectric tests that open a route through the shared `open` helper sometimes fail because of what an earlier test did. If that test ended on the same route less than half a second earlier, the double-tap guard drops the new navigation. Each test should navigate reliably no matter what ran before it.

Right now `open` builds a throwaway Activity, calls `RouterJumpUtils.jumpToModule`, fetches the next page, and only then sleeps 500 ms so that the following route is not read as a double tap by SingleClickAspect. That covers calls inside one test. It does nothing for the first `open` in a test when the previous test's last route is the same one. The guard's state probably lives outside the test instance, so it carries over between tests. The jump is then swallowed and `next(from)` finds no page.

The simplest fix is to also sleep 500 ms before the jump, so the timing is right on both sides of every call. I am not trying to reset the aspect's internal state, since that would depend on its internals. The cost is extra test time per call. Some tests route without going through `open`, such as the income login setup and the main-page tab jump via `AppJumpUtil.jumpCart`. They need their own pauses, so they get a slightly longer 600 ms sleep. A good check is to run two tests in a row that open the same route and confirm the second one still gets its page.